Scanning a reward QR code can crash or be misclassified. A URL missing its protocol is sometimes reported as invalid, because the exception message's casing may not match. A link lacking the af_dp or code parameter crashes the deep-link builder. Scanning should handle both cases gracefully.

In RewardScannerViewModel, the validation catch block treats a MalformedURLException as the "missing protocol" case (returning 2) only when the message contains the exact string "Protocol". The message text probably varies in case, for example "no protocol". When the casing differs, a URL that only lacks a scheme falls through to -1. Parsing the message is fragile, as the TODO admits. I'm not replacing it with a different validation approach now, only making the match case-insensitive so the existing three-way result behaves as intended.

In extractValuesAndCreateDeepLink, getQueryParameter returns null when af_dp or code is absent, and URLDecoder.decode throws on a null input. Falling back to an empty string avoids the crash. The link then degrades to something like "?code=" instead of failing. A test should cover a lowercase "protocol" message returning 2, and URIs missing af_dp, code, or both, checking that no exception is thrown.